The `Global` helpers for Gujarati month names and rashi names have vague names: `getKeyedName`, `getIndexedName` and `indexOfIndexedName`. A call site does not say which name list it reads. Give them names that state what they return, so callers, widgets and tests read clearly.

Right now `Global.getKeyedName(month)` takes a 1-based month number and returns the Gujarati month name. Today's view, the detail screen, the choghdiya widget and the tests all use it to build the date line. `getIndexedName` and `indexOfIndexedName` map rashi numbers (1-based) to names and back. They feed `rashiDrawables[... - 1]` and `getRashiLetters`. Nothing in those names says "month" or "rashi", which is why the widget even stores its result in a local called `keyedName`.

I rename them to `getMonthName`, `getRashiName` and `indexOfRashiName`. Behaviour stays the same, including the 1-based indexing. Every caller has to follow: TodayFragment, MoreDetailDateNew, CurrentChoghdiyaWidget (whose local becomes `monthName`), comments that name the old methods, and the StartTest and CalendarTest assertions. Other callers probably exist in files I haven't opened, so I will search the whole project for the old names. The existing tests already pin the month name in the home screen's date and in the calendar page titles. They only need the new call to keep passing.